The Robolectric UI tests each write out their own scan-a-barcode-into-the-cart steps, and the scan test still prints its screen destination and on-screen texts. That repetition gets in the way of the cart and product-card tests we want to add next. We want one shared way to scan and add an item, and tests with no leftover debug output.

Today the scan test gets ScanShoppingFragment through Trip.fragment, feeds a frame built by Trip.frameWithBarcode to barcodeScannerProcessor.analyze, and calls SkipUi.idle. It then confirms the product card and waits until the server cart holds the item once. It also prints "DEST" and "TEXTS" lines, which look like debugging leftovers. CheckoutTest has a private scanIntoCart that does the same steps, and the new cart and product-card tests need them too. Some of those tests only need the card open, not the item added.

So I'm putting two helpers on Trip. scan analyzes the frame and then waits until productcardbottomsheet is showing, which is a firmer check than idling. scanIntoCart calls scan, confirms the card and waits until the cart has itemCode at 1.0. The scan test and CheckoutTest then call Trip.scanIntoCart, and the imports they no longer need go away. The scan test should still check that it starts at shoppingTripMainFragment, that the "Added to cart" banner shows, and that the cart has exactly one item.